Resource references in this header adapter go through separate per-type resource classes such as R$id and R$layout, each imported on its own. The rest of the codebase is moving to the single nested R class with R.layout and R.id, so this file should match for consistency and normal Android idiom.

Right now the view type's createView inflates treehouse_mall_description through R$layout and looks up treehouse_mall_description_text through R$id, then gives that BetterTextView a LinkMovementMethod so links in the description are clickable. The behavior is fine. The trouble is that the references use standalone classes with odd dollar-sign names rather than the standard nested R class, and that clashes with how Android code normally reads. Sibling classes, such as the section that binds the same description text, are being moved to R.id in step. A wider refactor would not make sense here.

I replace the two imports with one import of com.facebook.R and use R.layout and R.id. The resource names themselves stay the same, so the inflated layout and the lookup should not change. The one thing to check is that com.facebook.R really exposes these entries as nested layout and id classes. A compile plus a check that the description text still gets its movement method is enough.